The tab-removal helpers in FrontInfo copy each tab into a throwaway mutable variable before clearing its views, and removeAllTabsFront declares a function-wide FrontPageView var just for that. Tidy this so the code reads clearly, with identical behaviour.

In removeTabFront, for the Normal mode, the code assigns normalTabs[index] to a local var v and then calls removeAllViews on it. Then it removes the entry at that index. In removeAllTabsFront, a var v of type FrontPageView is declared at the top of the function, reassigned to each tab inside the loop, and used only for the removeAllViews call. Neither variable does anything beyond that. The function-scoped var in the second helper also leaks an uninitialised mutable name into code that never needs it. The clean approach is to call removeAllViews directly on normalTabs[index] and on the loop variable tab, and to drop both vars.

Order must stay the same: views are cleared before removeAt or clear. That way every FrontPageView is still reachable when it is torn down. The index-adjustment logic after removal stays untouched. The other mode branches, and whatever else changes elsewhere, still need a look for the same pattern. Existing tests that check views are emptied and the current index moves correctly should pass unchanged.